The visit session file reader has the same disposal loop in two places: on the failure path of initialization and in `close()`. Both dispose every registered disposable, log a warning and move on when one fails, then empty the list. Keeping the two copies in sync is error-prone, so the logic should live in one place. Behaviour must stay the same.

Today, the `finally` block of initialization checks `initialized` and, when it is false, walks `this.disposables`, calls `dispose()` on each, and logs a WARNING through `logger5` with the failing class name. It then clears the list. `close()` does exactly the same when `initialized` is true, after setting `closing`. The two copies are character-for-character identical. Any future change to the message, the log level, or the clearing would have to be made twice, and it is easy to miss one.

I'll move the loop into a single private helper and call it from both sites. The conditions around each call stay where they are, so the helper does nothing but dispose and clear. That keeps it simple and leaves each caller's decision explicit. `close()` is `synchronized`, and the helper does not need its own lock. The callers keep their current locking, so thread handling stays the same. One edge case matters: a dispose that throws must not stop the rest. A test should register one disposable that throws between two that succeed, then check that both of the others are disposed and the list ends empty. It should do this on both the failed-initialization path and `close()`.